Transit lines are too abstract at the moment. A bus or tram line can stop at any road tile, and a tram line drives along ordinary roads as though every street carried rails. No physical infrastructure goes with a line. Players should be able to lay tram track, tram and bus stops, trolleybus wire, bus and cycle lanes on roads, and subway anywhere. Tram lines should need track and tram stops, and bus stops should need a garage. All of it should cost money, be removable and undoable, go with a bulldozed road, and survive a save. Lines that lose a stop or a road should be dropped.

Today the Builder handles AddLine through line(). That checks for at least two stops, that every stop is a valid road tile, and that the town has a depot of the line's kind: a TRAM_DEPOT for kind 2, otherwise a BUS_GARAGE. It then routes the loop through city.roads.round. Bulldoze clears road, heading, control and links on each cleared tile, then removes any running line with a stop where the road is now 0. The map has nothing that records transit, so a tram line is a bus line with a different label, and a stop is just a road tile.

The map gains a transit bit layer, and each piece of transit is one bit of it. The Builder gets a LayTransit action that ORs a piece into the tiles, and a RemoveTransit action that zeroes the layer. Keeping it as bits lets track, a stop and wire sit on the same tile. Pricing lives in a LAID table keyed by bit. A piece missing from the table returns NothingToDo, so a combined or unknown value can't be laid. The subway only requires a subway station in town and can go under anything. Every other piece requires road on every tile, otherwise the action is Blocked. A tram stop additionally requires tram track on every tile, otherwise NeedsTramTrack. A bus stop requires a bus garage, otherwise NeedsStation. The charge covers only the tiles that don't already have the bit, and if there are none the result is NothingToDo. Removal charges CLEAR per tile that has any transit, reusing the existing constant.

For lines, a tram line's stops must all be on track (NeedsTramTrack). Every line's stops must carry the stop bit for its kind, which reports NeedsStation and fits beside the depot check. Routing goes through city.routesOf(kind) so trams follow track instead of the general road network. I'm putting the track check ahead of the depot check and the stop check after it, so the error a player sees follows the natural build order.

Line removal now has two causes, so I'm moving it into a single dropLines(): a line goes when any of its stops has lost its road or lost its stop bit. Bulldoze and RemoveTransit both call it. When a road is bulldozed, only the ON_ROAD bits are cleared, and the subway stays because it doesn't depend on the surface.

Patch snapshots a fixed list of int layers for undo, so map.transit has to be added to that list or undo will restore the funds but leave the transit in place. There are other changes that still need attention: the save format gains a layer, City needs a tramways route set, and the challenge scripts that set up tram lines must lay track and stops first. A version 2 tram line read from an old save is probably given track while loading, but I need to confirm that.

The tests should pin down the following. Tram track on a non-road tile is Blocked. Laying it on road costs money, and undo restores both the layer and the funds. A bus stop gives NeedsStation until a garage exists. A tram line goes from NeedsTramTrack to NeedsStation to success as track and then stops are laid, and its path stays entirely on track. The transit layer and the line survive a save round-trip. Removing one stop takes the line off.